DeleteTokenRunnable reaches into an internal class of the Firebase datatransport runtime for kind 1, reads a field, and throws the value away. That makes the class depend on a library internal for no behaviour. Kind 1 should simply do nothing.

Right now `run` switches on the kind. Kind 0 deletes the Firebase Messaging token, and other kinds fall through. Kind 1, though, reads `AlarmManagerSchedulerBroadcastReceiver.a` into a local named `VOID` that nothing uses, then breaks. The only effect I can see is that it forces a dependency on a datatransport scheduling class and whatever class loading goes with touching it. The javadoc even says kind 1 "reads a value and does nothing more". I'll drop the read and its import and leave `case 1` as an empty break. I'm keeping the case itself rather than merging it into the default handling so the switch's structure stays as it is, and I'm updating the javadoc to say kind 0 deletes the token and everything else does nothing.

No other files change. I should still check the rest of the program for any remaining references to the same datatransport dependency before trusting the build. A test should confirm that kind 0 still calls the token deletion and that kind 1, like any other kind, runs without touching FirebaseMessaging or throwing.